Several Compose classes for disruptions, alerts and travel tokens type their coroutine scope as an unclear alias, x_2, imported from nf. Examples are DetailContent, ListContentLambda, TokenListContent, ReorderableTokenItem and the ComposeScreens and DisruptionCards card functions. Readers can't tell what the field is, and the parameter types don't match the standard kotlinx coroutines API that callers actually work with. These fields, parameters and locals should be declared as kotlinx.coroutines.CoroutineScope throughout, with no change in behaviour.

Right now DetailContent stores its scope in a field typed x_2 from the nf package. Its constructor takes an x_2, and both hide-button branches copy this.scope into a local x_2 hideScope before building DisruptionItemHideAction. The same alias shows up in the other composables. It is probably just the project's name for the coroutine scope type, since the remembered-scope holder's field t is read straight into it. Nothing about the value changes, only the name the code uses for its type, so this is a readability and API-consistency job.

The cleanest fix is to replace the nf.x_2 import with kotlinx.coroutines.CoroutineScope and retype every declaration. I don't want to add a wrapper or conversion anywhere. The Object slot cast in ModalContentLambda must already hold CoroutineScope instances, or the new casts fail at runtime. I still need to check that f_2.t is declared as, or assignable to, CoroutineScope. I also need to confirm that DisruptionItemHideAction, AlertCard and DisruptionCard accept CoroutineScope. For the two card functions, ModalContentLambda's call sites suggest that change is happening anyway.

The type has to change everywhere together: the DetailContent constructor, all its callers, ReorderableTokenItem, TravelTokenComposables, ListContentLambda, ComposeScreens.AlertCard and its remembered local, TokenListContent, and the two casts in ModalContentLambda. A mismatch in any of them breaks compilation. The existing ClassCastException concerns remain exactly as they are. These are the source-to-ActionHandler cast and the variant-dependent casts noted in the comments, and retyping doesn't touch them. For tests, compilation plus the existing UI tests should be enough. Hiding a disruption and an alert should still launch on the same scope, and the token list's delete-and-undo snackbar flow should still work.